The result observer that delivers fragment results and activity results no longer matches the lifecycle event type the rest of the code now uses. It still names the old event type in its callback signature and in its comparisons, so it does not line up with the observer interface it implements or with the callers around it. It should build against the current event type, with unchanged behaviour on start, stop and destroy.

ResultLifecycleObserver implements cfv, and its callback a(cfx, event) branches on kind. When kind is non-zero it treats owner as a bh. On ON_START it delivers any pending result stored under resultKey in j. On ON_DESTROY it removes itself from the cfr observer and cleans up. When kind is zero it works on an oh registry. ON_START registers the contract and callback, ON_STOP removes resultKey from e, and ON_DESTROY calls e(resultKey). Every one of these checks compares against cfp constants, but the lifecycle event type is now ChildArgument. The callers are moving the same way: the language settings fragment now holds a bh and uses k and S directly. This class is left naming a type that no longer fits.

The fix is to retype the event parameter and point every comparison at ChildArgument.ON_START, ON_STOP and ON_DESTROY. I am not adding a mapping between the two types, because a second type would just drift. The comparisons are identity checks on enum constants, so the logic holds as long as those three constants exist on the new type. I still need to confirm that cfv declares a with ChildArgument as its second parameter, or the @Override will not compile, and to search for other leftover cfp references. A test should drive both kinds through start, stop and destroy and check that results are delivered once and the listeners are removed.